The CPU name reported by MobileInfoUtil.getCpuName is wrong on most devices. It returns the value of the first line of /proc/cpuinfo, which is usually the processor index (such as "0"), not the model. The device info we collect should carry the real CPU name.

getCpuName opens /proc/cpuinfo, reads only the first line, splits it on the colon and returns the second part. On most devices and hosts that first line is "processor : 0", so the result is an index, not a name. The model appears further down, under a "Processor", "model name" or "Hardware" key, depending on the architecture. I'll scan the lines until one starts with one of those keys, take its value and stop. Matching "Processor" with startsWith is case-sensitive, so the lowercase "processor" index line is not caught. If no key matches, str keeps its initial value. The reader was never closed before, so I'll close it. In the neighbouring frequency method, the process is only read from and never destroyed, so I'll destroy it after the stream closes.

A test should read the first line of /proc/cpuinfo and assume it starts with "processor". It then asserts that getCpuName does not return that line's value. The test runs as a JVM test against the host's real file, so the assumption guards hosts with a different layout.